When a QR code stays in front of the camera on the scan screen, the same result is handled again and again. An http link can open the web page repeatedly, and other text keeps vibrating. A code that stays in view should be handled only once. After the user leaves the screen and comes back, scanning that code again should work.

In onScannerCompletion the code checks whether rawResult's text starts with "http" and, if so, navigates to "/main/Web" through ARouter. The existing comment says other text is ignored but still vibrates and restarts the preview. Because the preview restarts, the decoder sees the same code again almost at once and fires the same completion. My plan is to remember the text of the last handled result in a field. When a new result has equal text, I only call restartPreviewAfterDelay(0) and return, so scanning keeps going without acting twice. Comparing on the text is simpler than a time-based debounce and matches what the user actually cares about. I assume the early return skips the vibration further down in the method, but I should check that.

The remembered text has to be cleared in onResume. Otherwise, coming back from the web page or from the background would block the same code forever. A test should show that two identical results give one navigation, that a different code is still handled, and that the same code works again after a resume. The isHand and gallery path probably don't go through this check, and that should be confirmed.